Sharing files through the plugin misbehaves when it is called before the plugin fragment is attached. In that case no FileProvider authority is set yet, and the file share goes ahead with a null authority. Only text sharing guards against this. The share result is also unreliable: the chooser is started from Unity's current activity instead of from the plugin, so whether the user shared or cancelled may never reach the game object's callback. File shares made before attach should be skipped cleanly. Every share, whether text, one file or several files, should report its result back to Unity.

Right now `_providerName` stays null until `onAttach` fills it in, and its own comment admits that file shares made before attach pass a null authority to FileProvider. `isFragmentAttached` exists, but the `onDetach` comment says only `ShareText` checks it. `ShareSingleFile` and `ShareMultipleFileOfSameFileType` go straight on to building URIs whether or not the fragment is attached. On top of that, `ShareSingleFile` and `ShareText` launch the chooser with `startActivityForResultFromActivity(UnityPlayer.currentActivity, ...)`. The result then goes to the activity and not to this fragment, which is probably why the callback to `_gameObject`/`_callbackName` is missed.

The fix is an early return at the top of both file-share methods when `isFragmentAttached` is false, with a warning log. That matches how `ShareText` already behaves. I would rather skip than fall back to some default authority: before attach there is no authority and also no activity to start from. I'll also switch the `ShareSingleFile` and `ShareText` launches to `startActivityForResultFromPlugin(this, ...)`, so that all three paths launch from the fragment, the way the multiple-files path seems to already. Then the result reaches the fragment's result handling. Both comments need updating: the `_providerName` comment should say early file shares are skipped, and the `onDetach` comment should say each share call checks the flag. `_providerName` still keeps its last value after detach. The flag is what gates the shares.

The tests should pin down four things. First, a single-file share and a multi-file share made before attach start no activity, even when the files exist. Second, after attach, the missing-file case still starts nothing. Third, a real share produces the expected content URI with read permission. Fourth, feeding a result back to the started intent reaches Unity: RESULT_OK should give "OnShared, true" for a single file, and RESULT_CANCELED after a text share should give "OnShared, false". Those result checks are what prove the launch now comes from the plugin.